In the comment list, a comment with no user leaves its row showing whatever the recycled row showed before: another user's avatar, name and time. Tapping that avatar tries to open a profile for a missing user. Such rows should show a default avatar, no name, and not respond to taps.

The bind code sets the avatar, nickname and date only inside the branch that handles a comment with a user, probably guarded on comm.user. When that branch is skipped, a recycled convertView keeps the previous comment's values. The avatar listener is a new CommentUserClickListener on every bind regardless, so a tap on a userless comment probably ends in a null dereference. I add an else branch that resets all three views. The avatar gets the icon_profile_def drawable run through BitmapUtils.toAvatarBitmap so it looks like the other avatars. The nickname is cleared. The date uses the same commentTime rule, including the placeholder text when commentTime is null.

For clicks, I pass null to setOnClickListener when comm.user is null. That drops any listener left from the row's earlier use, and I don't have to make the listener itself null-tolerant. A test should bind a row with a user, then rebind it to a userless comment, and check that the default avatar shows, the nickname is empty and a tap does nothing.